On the survey asset screen, every single-choice dialog (house, car and the other asset kinds) opens with whatever item was last picked in any dialog checked, not that row's own value. A user who picked the third option for one row sees the third option pre-checked for an unrelated row. Each dialog should open with its own row's current value checked. The other survey screens with pick lists have the same problem.

Today both dialog builders on this screen call setSingleChoiceItems with mWhitch as the checked index. The field comment says that one index is shared by every dialog, and each pick probably writes it back. So the pre-check follows the last pick anywhere and has no tie to the row being edited. The row's TextView already holds the chosen label, so the checked index can come from that text. I look the label up in the same string array the dialog lists, getResources().getStringArray(itemId), using Arrays.asList(...).indexOf. I prefer this to keeping one stored index per row, because the text is already the source of truth and stays correct after data is loaded from the server. A per-row map would have to be kept in sync. When the text does not match any item, such as an empty field or a hint, indexOf gives -1, and the dialog then opens with nothing checked. That is the right state for an unset row.

mWhitch stays as a record of the last pick. I only reword its comment so it no longer claims to drive the pre-check. The same fix applies to the other screens' dialogs (assets, person, children, business, plant type). A test should pick item 3 in one dialog, then open another row whose text equals item 1 and expect item 1 checked. It should also expect nothing checked for a blank row.